In the group download, each file's total size, taken from the server's Content-Length, is kept in a field called "downloaded" on the per-file task. That name reads like a progress counter. The later check that skips files already complete locally then looks like it compares bytes on disk with bytes downloaded. The stored value should be named for what it is, the file's full size, so the size totals and the completeness check are easy to follow and harder to misuse.

Today GroupDownloadTask opens a connection for each FileDownloadTask and parses the Content-Length header into a method-local `downloaded`. It stores that through `setDownloaded` and adds `getDownloaded()` to `totalSize`. Later it reads `getDownloaded()` back as `filesize` and compares it with `sizeNow`, the existing temp file length, to decide whether to rename the temp file and skip the download. The value is always the server-reported length and never a progress count, so the name is wrong. I will rename the field and its accessors in FileDownloadTask to `fileSize`, `getFileSize` and `setFileSize`, and drop the local variable by setting the parsed value directly.

Behaviour should not change: same parse, same accumulation into `totalSize`, same `sizeNow >= filesize` comparison. A missing Content-Length still ends in the existing catch block, as before. Any other callers of the old accessors still need a look so they are renamed too. A test should pin down that `totalSize` equals the sum of the per-file Content-Length values and that a temp file at least that long is renamed instead of downloaded again.